The dispatcher that runs the constraint-tracking completion and the foreground-info forwarding refers to its collaborators by opaque names: fields called K, L and M on the constraint-tracking worker, F and I on the foreground runnable, and classes from packages with unclear names such as s_2 and a_2. Anyone reading or debugging these cases has to guess what each field means, and the comments repeat the same opaque letters. The wanted outcome is for these cases to read in terms of what each thing actually is: the lock, the unmet-constraints flag, the result future, the runnable's future and its worker. Behaviour must not change.

The dispatcher holds two references, first and second. In the constraint-tracking case it takes the worker and an inner future, locks on the worker's K, and checks L. If L is set, it completes M with a Retry result and ignores the inner future. If not, it makes M follow the inner future. It also reads a tag string from a_2.a, which it then never uses. In case 6 it casts first to s_2. If that object's F is not cancelled, it forwards I.getForegroundInfoAsync() into the given future. Otherwise it cancels that future. The logic is fine. The names are what hurt, since the comments can only talk about "K", "L" and "M".

I want to move these types into a workmanager package with descriptive names: WorkForegroundRunnable with mFuture and mWorker, and ConstraintTrackingWorker with lock, areConstraintsUnmet and future, plus a TAG in ConstraintTrackingWorkerKt. I could just add better comments and keep the short names. But the short names would still leak into every other file that touches these classes. So renaming the declarations themselves is the right fix, and this file only needs to follow. I'll rewrite the comments to match the new names. I'll keep the unused tag read and the exact control flow: synchronize, check, set Retry or setFuture, and in case 6 forward or cancel.

The renamed classes and fields have to exist under the new package with the same types and visibility. Every other reference to r2.*, app.timer.s_2 and their fields probably needs the same update, and I still need to search the project for those. A test should check two things for the constraint path. When areConstraintsUnmet is true, the future ends as Retry even if the inner future later completes. When it is false, the future mirrors the inner result. For case 6, a cancelled mFuture must cancel the passed future and never call getForegroundInfoAsync.